The SDK init response includes a publisher flag, but the SDK throws it away once it hands the config to the caller. Other parts of the SDK that need device or request context cannot see it. The flag should be kept globally as soon as init succeeds, so later SDK calls can use it.

Right now `SdkInitApi` builds the signed request and passes the caller's `callback` straight to `RequestExecutor.executeSigned`. The SDK never sees the resulting `SdkConfig` itself, so its publisher flag reaches only the integrator's code. I need to grab the result before it is forwarded. I could make every caller store the flag, but that spreads the duty across integrators. Instead I'll wrap the callback in an `ErrorCallback<SdkConfig>`. On success it writes `result.getPublisherFlag()` into a static field on `DeviceInfo` and then calls `callback.onSuccess`. `onError` just passes code, message and originalMessage through unchanged.

The flag has to be set before the user callback runs, so code triggered from `onSuccess` already sees it. `DeviceInfo` needs a `publisherFlag` field, and whoever reads it probably needs to change in another file. Since it is a static written on a callback thread, I should check whether it must be volatile. A test should confirm that success sets the flag before the delegate is called and that errors leave it alone.